The qualification upload in this presenter still builds its multipart request with stock okhttp3 types. The epassport manage module is moving its network calls to the in-house retrofit2 fork, whose upload API expects that fork's multipart part. The upload needs to keep sending the file as before.

Right now uploadFile2 wraps the file with okhttp3's RequestBody.create and a "multipart/form-data" media type. It then makes a part named "file" with the local file name and passes it to ManagerApiServiceImpl.getInstance().uploadFile. The service interface is moving to com.sankuai.meituan.retrofit2 annotations and that fork's MultipartBody, so an okhttp3 MultipartBody.Part probably no longer matches the parameter type and this call site will not compile. The fork's RequestBody has no MediaType class. RequestBodyBuilder.build(file, "multipart/form-data") takes the content type as a string. Using it keeps the same content type and part shape while staying inside the fork's types, rather than keeping okhttp3 and converting between the two.

The same swap applies to VerificationPresenter.uploadFile3, the API service interface and its implementation. Any remaining okhttp3 imports in the module still need a look. A test should check that the outgoing part is named "file", carries the file name, and has the same bytes and content type as before.